Our custom Glide request builder is written against short, unclear names such as `g.d.a.j` and `g.d.a.s.a`. It also reaches straight into fields like `J`, `M` and `K` instead of using the library's own behaviour. Nobody can tell which Glide call each override stands for, and it will not build against the regular `com.bumptech.glide` API the rest of the app is moving to.

The builder should extend Glide's public request builder and override the real, named methods. Chained calls must keep returning our builder type, and loading, listeners and option handling must behave as they do today.

Right now the builder extends `g.d.a.j` and overrides a series of methods named `a`, `b`, `d`, `e`, `f` and `a_5`. Which option each one sets can only be guessed from its parameter types: a `k` strategy, an `l` downsample, a `g.d.a.g_2` priority. Most overrides call super and cast the result back to `AppRequestBuilder`, so chained calls keep our type. Four overrides do more than that. The listener override builds the `K` list itself and appends to it. The `File` and `Object` overrides write `J` and set `M` directly. The transformation override calls `a(transformation, true)`. There is also a second options entry point, `a(g.d.a.s.a)`, which routes into `a_5` so that both paths behave alike.

The reason for the change is that the companion classes are moving to the public Glide types too. The options subclass now extends `RequestOptions`. The manager now overrides `as`, `asBitmap`, `asDrawable` and `load(File)`. The manager builds every builder as an `AppRequestBuilder` and casts the results of `asBitmap()`, `asDrawable()` and `load(File)`. So this class has to extend `RequestBuilder<TranscodeType>` and override the names those calls land on. The constructor also needs the new types: `Glide` and `RequestManager`.

I'll map each override to its named counterpart. That gives `decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `skipMemoryCache`, the three `optional*` crops, `set`, `signature`, `useAnimationPool`, `apply`, `transform`, `addListener` and both `load` overloads. Each one returns `AppRequestBuilder<TranscodeType>` rather than a base type, so callers keep the narrow type without casting.

I could keep the hand-written field code for listeners and models, but I'd rather delegate to super. The real field names are the library's business, and `RequestBuilder` already does this work. `set` becomes generic over `Option<Y>` with a matching `Y` value, so the compiler checks the types. `transform` takes `Transformation<Bitmap>`, which is why `Bitmap` gets imported; `ArrayList` goes with the hand-written listener code. The extra `a(g.d.a.s.a)` entry point has no separate counterpart here, so `apply(BaseRequestOptions<?>)` becomes the single path.

Edge cases need care because the doc comments make promises. "A null listener is ignored, and listeners pile up in order" now depends on `RequestBuilder.addListener`. "A later load replaces the earlier model" now depends on `super.load`. Both probably hold in the library, but I still need to check them rather than assume. The casts only succeed if super returns `this`. That is probably true for the builder, but a `ClassCastException` would show it if not. The `clone` override sits between the hunks I'm touching, and it probably needs its return type checked against the new base.

Tests should check several things:
- Every chained call returns an `AppRequestBuilder`.
- `load` called twice keeps only the second model.
- A null listener adds nothing.
- Several listeners fire in the order they were added.
- Options passed to `apply`, including a plain `RequestOptions`, take effect.
- The manager's `as`, `asBitmap`, `asDrawable` and `load(File)` all come back as `AppRequestBuilder` without a cast failure.